The session code in this package runs on homegrown reactive and token-request types instead of RxJava 2 and the AppAuth library it is meant to use. In particular, the token-exchange callback does not match AppAuth's token response callback, which also passes an AuthorizationException, so it cannot act as a real AuthorizationService callback. It also has to cast its emitter before it can signal anything. The token exchange should run on the standard libraries with the behaviour it has today: both tokens present means they are stored and the flow completes, otherwise it fails.

TokenCallback stores its emitter as a CompletionEmitter, but its constructor takes an EmittingCompletable.Emitter. Because of that mismatch, onTokenRequestCompleted has to cast back to EmittingCompletable.Emitter before calling onError or onComplete. Its single-argument onTokenRequestCompleted(TokenResponse) also does not match AppAuth's TokenResponseCallback, which passes the response plus an AuthorizationException. The rest of the package is moving to io.reactivex types at the same time: the other actions' subscribe methods, and TokenExchangeAction, which builds this callback from the emitter it receives. So this class has to accept and hold a CompletableEmitter.

I will type both the field and the constructor parameter as CompletableEmitter so the casts go away. I will also take the added AuthorizationException parameter. I am not adding a separate error path for now. When AppAuth reports a failure, the response is probably null, and the existing check (response null, accessToken null, or refreshToken null) already fails the emitter with NoAccessTokenReceivedException before anything is saved. The naming in the success path is unclear: the access token goes into a local called clientId and then into settings.clientSecret. I am leaving the stored values exactly as they are.

Tests should pin down these cases. A null response, with or without an AuthorizationException, ends in onError with NoAccessTokenReceivedException and no saveTokens call. A response missing only the refresh token fails the same way. A complete response calls saveTokens under the service key, updates settings, and then calls onComplete.